The member injectors in this feature code are built on a grab-bag of provider and injector types. Some come from a `providers` package, some from `di`, `provider` or `injection`, and some from `javax.inject`. This makes them inconsistent with each other. It also keeps them out of step with the dagger runtime that the rest of the graph expects. The injector for the autocomplete command controller should use dagger's own `MembersInjector` and internal `Provider` types. It should still accept javax providers.

The autocomplete controller's injector currently implements `injectors.MembersInjector`. It stores its avatar renderer as a `Provider2<AvatarRenderer>` from `providers`. It has two `create` overloads. One takes a `javax.inject.Provider`, imported by its simple name, and wraps it with `ProviderAdapter.adapt`. The other takes a `Provider2` directly. I want the class to implement `dagger.MembersInjector`. The field, the constructor and the direct overload should take `dagger.internal.Provider`. The javax overload should adapt through `Providers.asDaggerProvider`.

Because the dagger internal type now owns the simple name `Provider`, the javax overload has to spell out `javax.inject.Provider` in full. Otherwise the two overloads would clash or resolve to the wrong type. The class doc says the factory's get uses the same static method as the injector. The inject path is untouched, so that stays true. I also need to confirm the factory's get still calls that static method.

The same rewrite applies to the sibling injectors: matrix-to user fragment and bottom sheet, share-space sheet, user-code fragment, and create-space-done fragment. Their doc comments that name Provider2 need updating too. A test should check that both `create` overloads produce injectors that set the avatar renderer from the provider on each `injectMembers` call.